The protobuf message classes, BatteryConfig among them, are full of explicit downcasts on values that already have the right static type. Examples are the results of PARSER.parseFrom, GeneratedMessage.parseWithIOException and parseDelimitedWithIOException, and builder.build(). These casts add noise, produce redundant-cast warnings, and make the generated-style code harder to read and review. I want the static parse and delimited-parse entry points and the builder setters to return and assign their values directly. Every public signature and runtime behaviour should stay exactly as it is.

In BatteryConfig, each static parseFrom overload returns a value with an explicit (BatteryConfig) cast. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. It also covers the two parseDelimitedFrom overloads. Some of these call PARSER.parseFrom directly. Others go through GeneratedMessage.parseWithIOException or parseDelimitedWithIOException with PARSER as the argument. The Builder's setVoltArray(BatteryVolt.Builder) also casts builderForValue.build() to BatteryVolt before storing it in voltArray_.

The casts are redundant as long as PARSER is declared with BatteryConfig as its type argument. Then parseFrom already yields BatteryConfig, and the static helpers on GeneratedMessage infer their return type from the parser they are given. Likewise BatteryVolt.Builder.build() should already be declared to return BatteryVolt. Before removing anything, I need to confirm that PARSER's declaration really carries the type parameter. If it were a raw Parser, dropping the casts would stop the file compiling rather than silently change behaviour. The compiler will catch any place where the inference does not hold.

The fix is simply to delete the casts and leave the surrounding logic alone. One alternative is to keep the casts and add warning suppressions, but that keeps the noise. Another is to regenerate the classes from .proto sources, which is a much larger step than this cleanup needs. Removing a cast that is provably redundant does not change the bytecode's behaviour: no ClassCastException can be gained or lost, and exceptions still propagate as before. InvalidProtocolBufferException is still thrown from the byte-oriented overloads and IOException from the stream ones. The else branch of setVoltArray, which hands builderForValue.build() to voltArrayBuilder_.setMessage, already has no cast, so both branches now read the same way.

The same pattern exists in sibling message classes, and they should get the identical treatment so the codebase stays consistent. NewBtState has the same casts in its parse methods, and also in its enum's getValueDescriptor and getDescriptor, where the lists returned by the descriptor APIs are presumably typed. TeleTimestampInfo has them in its parse methods and in its DESCRIPTOR assignment. FileCount has them in its InputStream and CodedInputStream parse paths. Other message classes probably follow suit and still need a look. In each case the question is the same: is the source expression already typed as the cast target? Where it is not, for example a raw list get or an untyped parser, the cast must stay.

For verification, compilation is the main guard. A round-trip test per message would pin the behaviour down further. It would serialize an instance, parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited), and assert equality with the original. For parseDelimitedFrom, a test reading from an empty stream would confirm the end-of-stream result is unchanged. A builder test should set voltArray from a BatteryVolt.Builder and check that getVoltArray returns the built value.